The account statement screen's binding class is written against short, unclear member names (i_2, d_2, t, x, z, q, h, A, p, y, j, w, and j_2 for the lifecycle type) rather than the data binding library's real API. Because of that it does not line up with the library or with the project's other toolbar-including bindings, and its comments point at names nobody can look up. It also ignores change notices from the included toolbar, so a toolbar-wide change never marks the screen dirty. It should use the library's real API names and mark itself dirty when the toolbar reports that all its properties changed.

Today the class fills a nine-slot include table with my_toolbar_layout in slot 1 and maps the view tree through a static call named t. The private constructor casts the slots into the superclass fields. It then hands the toolbar to x and the root to z, and finishes with q. The override h clears mDirtyFlags and passes the toolbar to j. q sets the flags to 0x2, calls q on the toolbar and then w. p reports pending work if either its own flags or the toolbar's p say so. y forwards the lifecycle owner to super and to the toolbar. A returns true. The logic has the right shape, but every name is opaque. The component and lifecycle parameter types are d_2 and j_2, which are not the library's DataBindingComponent and LifecycleOwner.

These names do not match ViewDataBinding's public members, so the overrides probably do not override anything the framework calls. The sibling bindings, the new ListWithToolbarBindingImpl and TabsBindingImpl, already use IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, setVariable and setLifecycleOwner. This class should match them.

I could keep the short names and add a thin adapter that forwards them to the real API. That keeps two vocabularies alive, though, and the overrides would still not hook into the framework's lifecycle. Renaming in place keeps the structure, the slot numbers and the flag values the same, and only swaps in the library's names and types. The comments mention t, h, x, z, q, j and w, so I update them to the real names. Otherwise they would describe calls that no longer exist.

The toolbar is registered as the one local field: the superclass constructor gets 1, and setContainedBinding ties it in. What is missing is a reaction when that field reports a change. I'll override onFieldChange so that local field 0 with field id 0 (BR._all) sets bit 0x1 in mDirtyFlags under the same lock the other methods use, and returns true. Any other combination returns false, which matches the new ListWithToolbarBindingImpl. Bit 0x1 is separate from the 0x2 that invalidateAll sets. Either bit keeps hasPendingBindings true until executeBindings resets the flags to 0. The constructor order stays as it is: the toolbar is contained before the root tag is set, and invalidateAll runs last.

Other places need a look too. ActivityAccountSheetBinding's constructor probably has to take DataBindingComponent rather than d_2. Whatever inflates this class must pass the real component type. ToolbarLayoutBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. ProfileBinding gets the same renaming in parallel, and I should check any other binding that still refers to the short names.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after pending bindings run. invalidateAll also leaves the toolbar with pending work. setLifecycleOwner reaches the toolbar. It should also call onFieldChange directly: with (0, _, 0) it returns true and the binding has pending work again, and with a non-zero local field or field id it returns false and the flags stay the same.